In the quest entry on the result screen, the local variable names no longer match what the values mean. The quest text goes into a variable called "name" and the extra pulsing line into "desc". The two numbers printed in the level label are called "spriteId" and "color", even though they are shown as a level range. This makes the drawing code easy to misread. The variables and the explaining comment should be renamed so they describe what is actually drawn, with no change to what appears on screen.

In this branch of ResultScreen, the code gets text from Game.quests.getDescChars(id) and wraps it at tx, y with width 165. If Game.quests.getIcon(id) returns non-null text, it draws that as pulsing text at ax, y+70. It then takes two ints from getSpriteId and getColor and builds a label in labelBuffer. The label is line 41 plus the first value as two digits. When the second value is above 0, it adds a space, line 45, a space, line 41 and the second value as two digits. The label is drawn at sx, y+56. Because of that layout, the two numbers read as a start and end level, and line 45 is probably a "to" or dash separator. The names "spriteId" and "color" are misleading here, as are "name" for a description and "desc" for a secondary note.

I am only renaming locals: description, note, levelFrom and levelTo. I am also updating the comment to use the new terms. The accessor names on Game.quests also look wrong. Renaming them would touch other callers and the quest class, which I want to leave alone for now and check separately. Nothing else in the file depends on these locals, since they are scoped to the else block.

The behaviour must stay exactly the same. That means the same flags value, the same offsets, the same `levelTo>0` guard and the same buffer writes. A test, or a screenshot comparison, should show the label for a quest with levelTo of 0 (only the first number) and with a positive levelTo (the full range). Both should match the current output, and the null-note case should draw no pulsing text.